When a floor tile pushes the player onto a neighbouring tile, the slide animation always takes half a second. That duration is hard-coded separately in each of the four push directions. Nothing ties it to how fast the player is meant to move. The push animation should follow the player's movement speed in every direction, so that changing that speed changes all four pushes the same way. Gameplay tuning should happen in one place, not by editing scattered literals.

In Zemin, each of the four branches that shove ustundekiPlayer to an adjacent tile builds a MoveByAction. Each uses pow2 interpolation and an amount of plus or minus Size on one axis. Each then sets a fixed duration of 0.5f before adding the action to the player. The branch then hands the player over to the destination tile in PlayScreen.Zeminler, using bulunduguZeminX and bulunduguZeminY, and clears its own reference. The four copies of 0.5f are the problem: the timing is duplicated and cannot be tuned without touching every branch.

I'll have all four branches read a single static value on Player, Player.speed. That puts the tunable next to the thing it describes. I'm not adding a local constant in Zemin, because the value is a property of the player's motion and other code may want it. I'll keep the interpolation, the amounts, the order of addAction, and the tile handover exactly as they are, and change only the duration.

Player.speed has to exist as a static float in Player, and it probably should default to 0.5f so nothing visibly changes. Two things are still worth a look: whether other player animations should use the same value, and whether anything assumes a push has finished after a fixed time. If speed ever changed mid-game, a push already in flight keeps its old duration, which is fine. A zero or negative value would make the slide instant or odd, so it should stay positive. A test should check that a push in each direction produces a MoveByAction whose duration equals Player.speed, with unchanged amounts.